The GetLocation adapter, like its sibling message adapters, is still written against the project's own `app.registry.ProtoSource` for the message type and `io.UnknownFields` for preserved unknown tags. Wire's `ProtoAdapter` works with a Kotlin class reference and okio byte strings. The adapters should match Wire's native types, so that unknown fields round-trip and redaction produces empty unknown fields in the form the library and the message classes expect.

Today `GetLocationAdapter` decodes tag 1 as `onLocationSuccess` and tag 2 as `onLocationFailureActions`, and it collects the remaining tags from `reader.e(token)` into an `UnknownFields`. In `redact`, it rebuilds `GetLocation` with the redacted failure and `UnknownFields.EMPTY`. Its constructor takes a `ProtoSource` and passes it straight to Wire's `ProtoAdapter` super constructor. The problem is that the project wrapper types sit between the adapter and Wire. I could keep them and convert at each boundary. But the sibling adapters (CopyToClipboard, FilePickAction, Story, and others) are all moving to `KClass` and `okio.ByteString`, so a local shim here would just leave one adapter out of step.

The change itself is mechanical. I swap the two imports and type the decoded unknown fields as `ByteString`. Redaction uses `ByteString.EMPTY`, and the constructor parameter becomes `KClass`. Encoding and the tag handling stay as they are. The `GetLocation` constructor probably needs to accept a `ByteString` as its third argument, and whatever instantiates this adapter probably needs to pass a `KClass`; both still need a look. A test should round-trip a message carrying an unrecognised tag and check that those bytes survive. It should also check that `redact` yields empty unknown fields while still redacting the failure actions.